When a health article page finishes loading, the header's goods section should appear under the article. Today the page-finished handler refers to header views named textGoodsTitle, layoutGoods and recyclerGoods, which do not match the header's layout: the header's only goods view is its recycler view. The handler should show that list and give it the goods adapter when the article has goods.

Today the page-finished handler in HealthArticleWebViewClient requests the new health article list. It then makes textGoodsTitle and layoutGoods visible through setVisibility(0) on headerBinding. When the article is non-null and its getGoods_list() is non-null with size greater than zero, it builds a HealthArticleGoodsAdapter, puts it on recyclerGoods, and adds an item click listener. The header layout's binding doesn't line up with those names. Its single goods view is the one bound as recyclerView, so the title and wrapper references point at views the binding doesn't provide.

The smallest fix is to target recyclerView in both places. It becomes visible unconditionally, as the old title and section were, so an article without goods shows an empty list. The adapter is still set only under the existing guard. I won't add a new title view to the layout, since the header's current design has none. The article-list request and the click listener stay as they are. A test should check that the header list is visible even with an empty or null goods list, and that it gets the goods adapter only when goods exist. Any other code still using the old binding names probably needs a look.